Local variable and parameter names across the app are unclear or misleading. Examples are a tile list called `a`, a single item called `items`, a list named like a class, `__`-prefixed constructor parameters and a misspelled "Backround" field. They should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In HubPage_Activity the tile-building loop collects IERBindItem objects into a list named `a`. Each single item is held in a variable named `items`. Both names say nothing, and the plural one is wrong for one element. The list is passed to HubPageArrayAdapter, and the rest of the setup is untouched. Media_Activity already calls its list `tileItems` but still uses `items` for the single element. I'll match that, with `tileItems` for the list and `tileItem` for each entry, so both activities read the same.

This is a pure rename inside one method, so the adapter receives the same list. I'm doing the same sweep elsewhere. DBAdapter's `Items` list shadows the `Items` type name and becomes `bindItems`. `getPageItems`' parameter `f` becomes `filterCommand`. Locale's `__` parameters lose the prefix, which is fine because `this.` already qualifies the field assignments. `defaultBackround` is corrected everywhere it's referenced. Nothing new to test beyond the build compiling and the hub grid still showing its tiles.